The class describing a loaded ad is called `b`, and its accessors are single letters like `b()`, `c()`, `d()` and `f()`. Callers of `AdWorker.getLoadedAdInfo()` and tests cannot tell what they read. I want descriptive class and accessor names so ad-info code is readable and hard to misuse.

`AdWorker.getLoadedAdInfo()` returns the winner's `getAdInfo()` as a `b` from the data package, or null when there is no winner. That class holds the ad kind, the network, the placement id and the ecpm. Its getters are `b()`, `c()`, `d()` and `f()`, and its setters are overloaded `a`, `b` and `d`. The `a(AdSourceType)` versus `a(double)` overloads make it easy to set the wrong field without noticing. `AdLoader.getAdInfo()` fills it through exactly those calls, and the tests assert on `.b()`, which reads as nothing. I'll rename the class to `AdInfo` and give every field a plain get/set pair. I'm not adding a wrapper or aliases, because keeping both sets of names would only keep the confusion alive.

Behaviour stays the same, including the null return when `winner` is null. In `AdWorker`, only the import and the return type change. `AdLoader` and the CSJ and Sigmob job tests have to follow the rename. Other users of the old accessors probably exist elsewhere and still need a look, since the compiler will flag them. The existing tests should keep pinning the ad source type, FULL_VIDEO for CSJ and REWARD_VIDEO for Sigmob, through `getAdSourceType()`.